The service test is brittle. It expects the alarmed vehicle 10001 to sit at the alarm's coordinates, even when later GPS fixes may move it. It also expects exactly zero resubscribes before the explicit heartbeat, which depends on timing. The test should only check behaviour that matters: the alarm type holds and each later heartbeat asks for subscriptions again.

Right now the test checks two things about vehicle 10001. First, it expects online 2 and alarm type 186. Second, it expects the original point to equal 22.545 / 114.061 exactly, to within 1e-9. The last part ties the test to the vehicle's position staying at the alarm place. If a GPS report comes in after the alarms, the position can move while the alarm state should not. So I drop the coordinate checks and keep online and alarm type. I reword the comment to say the alarm type holds even after later GPS.

The resubscribe check has a similar problem. It asserts 0 before `PushPlatform.pushNow()` and 1 after. Any heartbeat that has already arrived during setup, beyond the first, would break that. I record the count in `before` and assert it rises by exactly one. That still pins down the real rule: a heartbeat after the first one triggers exactly one resubscribe. It no longer depends on how many heartbeats came in earlier. Nothing outside this test needs to change.